The shared library has relocated several types, so the app no longer compiles against it. CamadaType and the DependenteVo and UsuarioVo user types have new package locations. This app code has to follow the library's new package layout so it builds again.

This file still imports CamadaType from the vo.common.type package, and DependenteVo and UsuarioVo from vo.usuario. The library now provides CamadaType under domain.model.common and the two user types under model.usuario. Since the old packages are what fails to resolve, I only need to point the imports at the new locations. The simple class names stay the same, so the code that uses them probably needs no edits. The other imports in this file stay as they are, including Retorno and the various vo.output classes.

A compatibility shim or type alias in the old package would hide the move, but this is app code, not the library, so updating the imports directly is cleaner. Many fragments and tasks import the same user types and need the same update. Some fragments also need a ServiceException cast on exceptionResult, and that still needs a look wherever mensagemException is read. A successful build of the whole project is the real check, and it should also confirm that Gson serialization of UsuarioVo is unaffected by the package move.